The session arbiter that decides which media session's lyrics are shown is hard to read and maintain. Its callbacks, queued actions and per-session entries are typed with short, meaningless type names, and the pair used to order active sessions exposes its parts as single-letter fields. Anyone tracing how a session is selected or how a removal is reported has to look up what each type means. I want these signatures and locals to use clear, descriptive types that match the rest of the codebase, with arbiter behaviour unchanged: selection order, when session info and lyrics are pushed, and main-thread task handling.

Today LyricSessionArbiter holds its removal callback as an rs0, the postTask helper takes its action as an rs0, and runOnMain takes a gs0. When it refreshes active sessions, it builds a list of zu2 values, each pairing a MediaSession.Token with a playing flag, and reads them back through fields d and e. The session info sent to the listener is a PlayerSessionInfo. None of these names say what the type is for. The constructor even takes a RemovalListener and stores it in an rs0 field, so a reader has to guess how the two relate.

rs0 is used as a one-argument callback, so I am typing it as kotlin.jvm.functions.Function1 and adding that import. That is the standard single-argument function type, so Kotlin lambdas and existing callback classes fit without adapters. gs0 is a no-argument runnable-style action, and I am renaming it to Action. zu2 is a plain two-value holder, and it becomes ConstraintPair with fields first and second. The loop that walks orderedTokens backwards then reads entry.first as the token and entry.second as the playing flag. PlayerSessionInfo becomes MediaIdentity, which holds package name, token, title and media id. Java has no type aliases, and wrapping the old types in adapters would only add indirection, so renaming the types outright is cleaner.

This has to happen project-wide in one step, or nothing compiles. Other classes already move to the same names: the scaffold composable takes Function1, Function2, Function3 and Action, and other helpers switch to ObjectArrayList and ViewChain. I still need to check that RemovalListener and DefaultCallback both actually implement Function1. The conditional in the constructor picks either new DefaultCallback(26) or the passed removalCallback, and assigns the result to a Function1 local, so both branches must be assignable. The same check applies to GuardedAction's action field, which must now accept an Action. I also need to check that any listener implementation overriding setSessionInfo takes the renamed type.

Behaviour must not move. postTask still drops the token when mask bit 4 is set and zeroes the flag when bit 8 is set. runOnMain still runs inline on the main looper. Session info is still pushed on every call, and lyrics only when the selection changed or selected.lyricsChanged is set. The registry loop still iterates from the end, so tokens already registered keep their first sequence number, and newer list heads get higher numbers. The cast of the second field to Boolean stays. If ResultFactory.toPlayingFlag can return null, unboxing would still fail as it does now, so I should confirm what it returns, but this rename does not change that.

A test should pin the ordering described in the comment. With the counter at 5 and new active sessions A, B, C, the registry should assign C=6, B=7 and A=8, so A wins in shouldSwitch. A token seen in an earlier refresh should keep its original number. Another check should confirm that setSessionInfo receives the expected package name, token, title and media id on every update, while setLyrics fires only on change.

I will also compile against every caller of postTask and runOnMain, since their lambda types change, and make sure no stale import of the old names remains.